The in-app downloads card does not show offline episode downloads. Their progress and results appear only as system notifications, so a user who is inside the app and has no notification shade open cannot see that an episode is downloading, how far along it is, or whether it finished or failed. The card should list each offline episode while it sits in the download queue. It should show bytes received and the size when known, mark the episode as finished or failed when its result arrives, and drop the entry once the episode leaves the queue.

Today `OfflineDownloadsNotificationEngine` only builds system notifications. Progress updates post an ongoing notification per episode, keyed by `OfflineDownloadsRepository.notificationId(entry)`, with a cancel action, and then call `syncGroupSummary`. The result path posts "Скачано" or the error text with auto-cancel. Nothing writes to `InAppNotifications.downloads`, which is presumably what the in-app card observes, so offline episodes never reach it.

The engine already receives every progress and result event, and the notification id identifies one episode, so I keep a small ordered map from that id to a `DownloadItem` inside the engine. After each change I push the map's values as a fresh list to the state flow. A `LinkedHashMap` keeps entries in the order they first appear. I wrap reads and writes in `synchronized`, because these callbacks probably arrive from download worker threads. I could instead rebuild the list from `manager.activeNotifications`, but the user can dismiss those notifications, result notifications auto-cancel, and they carry no byte counts. The repository's queue also lacks byte counts. So I use the queue only to decide which episodes stay, not to fill in progress.

`DownloadStatus` currently has PENDING, PAUSED, SUCCESS and FAILED, and none of these means "transferring now". I add RUNNING. Every `when` over `DownloadStatus` elsewhere needs a look for exhaustiveness, and the card's UI probably needs a rendering for the new state. For the result event, a success sets received bytes to the total when it is known, and otherwise keeps the received count, so the bar reads full. A failure keeps whatever bytes were shown and only flips the status to FAILED. A result can arrive with no prior progress, so in that case I start from a zero-byte, unknown-size item. For pruning, `syncGroupSummary` first keeps only ids that `getAllDownloads` still returns, then runs the existing summary logic. Whether the result path triggers a sync afterwards, or the caller does, still needs checking. Otherwise a finished episode lingers on the card until the next sync.

Tests should pin down the following. A progress event yields a RUNNING item with the given bytes. A success with a known total reports received equal to total. A success with an unknown total keeps the received count. A failure keeps bytes and becomes FAILED. A result without earlier progress still produces an item. Removing an episode from the queue drops it from the card on the next sync. Entries keep their insertion order.